The 神煞 name lists are filled on a background thread while callers may already be reading them. Reads that overlap the load can fail or see inconsistent contents. Reading the lists while loading is still in progress should be reliable: a caller may see a partial list, but never a broken one.

Right now changYong, buChangYong and sortArray are plain ArrayLists. The class comment says loading runs on a background thread, so the getters can hand back partly filled lists. A reader that iterates one of these lists while the loader appends can hit a ConcurrentModificationException. Because nothing coordinates the two threads, a reader can also see a stale size or an element slot that is not yet visible. Accepting partly filled results is a deliberate choice, but a read still has to be well formed.

I'm switching all three fields to CopyOnWriteArrayList. Each iteration then works on a snapshot, and each add becomes visible to other threads without extra locking. Writes happen only once, during loading, while reads may happen often, so the cost of copying on every add is acceptable. Adding synchronized to every getter and to the loader would also work, but then callers that iterate the returned list outside the lock would still be exposed. Collections.synchronizedList has the same gap for iteration. The getters and the loader should probably be left as they are. The ArrayList import may still be used elsewhere in the class, so that needs a look before removing it. A test should iterate a getter's result while the loader runs on another thread and check that no exception occurs and that every element seen is a loaded name.